On the free-cars map, the car filter menu goes wrong once a car leaves the map, for example when someone reserves it. The remaining cars can end up with missing or duplicated entries, and tapping a plate can filter the wrong car. Each car still on the map should keep exactly one filter entry, and tapping that entry should act on that car.

Right now each car's filter menu item takes its id from the loop position plus one, counted only over non-null entries. The car's helper in mapHelperHashMap is keyed by car id, though. When a car drops out of the list, the cars after it shift down a position. For a known car, the code only checks whether an item with its new position id already exists. That item probably belongs to a different car, so no item is added and helperObj.menuItem goes stale. In other cases, a position id can be reused, which leaves two items for the same car or points a tap at the wrong car.

I'll use the car's id as the menu item id and keep the loop position only as the order. The findItem check then asks the right question: does this car already have an item? The comment about the menu being inflated again still holds. I still need to check that the code handling menu taps and the code removing items for departed cars look items up by car id rather than by position. I also need to check that car ids cannot collide with the menu's own resource ids, such as filterItem. A test should start with three cars, reserve the middle one, and then assert that the filter lists exactly 1CX 0001 and 1CX 0003. It should also assert that tapping 1CX 0003 leaves only 1CX 0001 visible.